The nearby generic detail fragment does not build against the real AndroidX, Koin and view-binding libraries. It imports packages that do not exist, calls members by short names such as H1(), J1(), l0() and a() that nothing in the project or libraries defines, and reads its view model through a cast to NearbyView that only holds by accident. I want the fragment to compile and to call the real APIs by their proper names, while keeping its behaviour: a view model shared with the hosting activity, a one-item list of the chosen point, and a tap that opens the trip planner.

Today the fragment builds its view model by hand in the constructor. An ActivityProvider wraps the fragment, a Koin scope is taken from the fragment, and a ViewModelFactoryProvider plus a ViewModelStoreProvider feed a lazy delegate, so NearbyMapViewModel lives in the activity's store. The wiring is right, but every call goes through something that cannot resolve. The imports point at fragmentktx and koinandroid, the helpers are named a(), and the fragment reaches requireActivity, requireContext and the view lifecycle owner through H1(), J1() and l0(). Those names are unclear and match nothing I can link against. The same problem repeats in smaller spots: getRootView() on the binding where view binding gives getRoot(), TripPlannerActivity.IntentFactory as the type of the companion, TransitionUtils.startActivity, and ScreenAnalyticsVO.Companion.a().

The fix is to name each real API. I import FragmentViewModelLazyKt from androidx.fragment.app and call createViewModelLazy. I import AndroidKoinScopeExtKt from org.koin.android.ext.android and call getKoinScope. The fragment methods become requireActivity(), requireContext() and getViewLifecycleOwner(). The project-side names become TripPlannerActivity.Companion, startActivityFromFragment and ScreenAnalyticsVO.Companion.empty(). Those last three are project code, so I still need to confirm they exist with exactly those signatures before relying on them.

createViewModelLazy in the AndroidX version we link against probably also wants a creation-extras producer between the store producer and the factory producer. I pass a lambda that returns the activity's getDefaultViewModelCreationExtras(). That keeps the extras consistent with the store, which also comes from the activity. Passing empty extras or the fragment's own extras would break that consistency. The lambda only runs when the lazy is first read, and observeViewModel reads it from onCreateView, after attach. So calling the activity provider there is fine, even though that provider's own note says it cannot return an activity before the fragment is attached.

I also drop the NearbyView cast and have getViewModel() return NearbyMapViewModel directly. The old comment admitted the cast only worked while the view model happened to implement that interface. Typing the getter to the class the delegate actually creates removes that hidden dependency, and it lets me remove the nearby3.NearbyView import. getPoiEvent() is still called on the result, so I need to check that NearbyMapViewModel exposes it itself and not only through the interface.

Several neighbouring files change along with this one. ViewModelFactoryProvider switches from the nonexistent koinviewmodel.GetViewModelKt.a to GetViewModelFactoryKt.getViewModelFactory from org.koin.androidx.viewmodel.ext.android, keeping the same arguments. ActivityProvider, ViewModelStoreProvider and the factory provider now extend Lambda with its type argument, matching the Function0 each one implements. NearbyPoiEvent gets a real class in nearbyevent, holding a code and an optional NearbyTransitNamespaceBO that the view model's findPoi uses to find the point again. Other callers of the same short names elsewhere in the project probably need the same treatment, so I should search for them.

A test should first confirm that the module compiles. Beyond that, it should check that the fragment's view model is the same instance the hosting activity gets, which shows the activity store and extras are used. It should also check that a poi event fills the recycler with exactly one item. Finally, tapping that item should start the trip planner with a place whose alias is the point's name and whose location uses its latitude and longitude, and getScreenAnalytics() should return the empty value.